LongObjectMap miscounts keys that end up in its overflow area. Putting a key there leaves size too low. Putting an existing overflow key again, after one of its three hash slots has been freed, stores a second copy instead of replacing the value. Size then drifts and stale entries can survive removal. Each key must count once and be found and replaced wherever it lives.

Today put checks the key's three hashed slots for an existing entry. If none matches, it takes an empty bucket or, when all three are full, falls through to the overflow insert. That insert writes the key and value past capacity and bumps overflow, but never increments size. So a key placed in overflow is invisible to size. Worse, once another key is removed and frees one of the three slots, putting the overflow key again finds no match in those three slots. It then takes the freed slot as a brand-new entry and leaves the old overflow copy behind, so the key exists twice.

I'll add size++ to the overflow insert. In put, after the three slot checks and before looking for empty buckets, I'll scan the range from capacity to capacity + overflow and replace in place if the key is there. Searching first is the point: I can't just dedupe later. The test uses keys 5554 and 7506, which the comment says share all three slots in a map of 32. It should check that size is 2 and get works, and that after removing 5554, put(7506) returns "b" with size still 1. Then remove returns "c", size drops to 0 and get returns null.